The offline tests in the Robolectric suite, including the phone verification resend case, leave the no-network dialog open when they finish. Because the app shows only one such dialog at a time, the next offline test may get no dialog. Each test should clean up.

In the phone verification test, tapping resendButton while offline brings up a dialog. The test asserts it exists, prints it through Ui.printDialog, then checks that tacCount() has not changed, and it never closes the dialog. The app allows a single no-network dialog at a time and tracks that with a static flag, which is cleared only when the dialog is dismissed. A static survives from one test to the next. So once this test leaves its dialog open, any later test in the same process that expects a fresh dialog may find none. That makes failures depend on test order.

I'll dismiss ShadowDialog.getLatestDialog() right after printing it, then call ShadowLooper.idleMainLooper() so that any dismissal callback posted to the main looper runs and the flag is cleared. I could reset the static directly in an @After hook instead, but that would couple the tests to app internals. Dismissing the dialog matches what a user does. The other offline tests, SignUp, ForgotPassword, ProfileIncomplete, ProfileDetails and AccountDeletion, get the same treatment.